Concatenating the recorded video-selfie segments leaks resources. The tracks of each parsed segment keep their underlying files and data sources open after the merged file has been written, and they stay open when any step fails partway through. Over repeated captures this can exhaust file handles or hold segment files locked. The tracks should be released every time, whether concatenation succeeds or throws.

Today concatVideos builds a Movie for every segment returned by segments(repository), collects all their tracks, and appends the video and segmented-audio tracks into a fresh Movie. It then writes that Movie to repository.videoSelfiePath through a FileOutputStream that `use` closes. Only the output stream is closed. The parsed movies' tracks hold open data sources, and nothing closes them, either on success or on failure. The mp4parser tracks are closeable, so the fix is to close them once writing is done.

I'll collect the movies into a mutable list before the try block, filling it with mapTo inside the try. That way, if MovieCreator.build throws on a later segment, the movies built so far are still in the list and can be cleaned up. A finally block then closes every track of every collected movie. The AppendTrack wrappers and the output Movie only reference those same source tracks, so closing the sources should be enough. Closing must happen only after writeContainer finishes, because building the container reads from the tracks. A test should check that the output file is still produced and that a failure on a later segment still leads to the earlier segments' tracks being closed.